Calls to AnalyticsV3Client.logEvent across our analytics wrapper classes do not use consistent argument names. Depending on the file, the map of event parameters is passed as `parameters` or `params`, and some files pass the event name as `key` instead of `eventName`. The event name should always be passed as `eventName` and the parameter map as `eventParams`, in every caller including PayoutAnalytics. Then every call reads the same way and matches the client's current signature.

In PayoutAnalytics, each logEvent call already passes the event name as `eventName`, but passes the parameter map under the named argument `parameters`. That applies to cancel payout failure and success, create payout failure, flow started and success. The same mismatch shows up elsewhere. SubscriptionDetail, SendReceipt, Shortcut and Search use `parameters`. The what's-new and tap-to-pay classes use `params`. ListView and InvoiceDetail use `key` and `params`. Because these are named arguments, the callers have to match the parameter names on AnalyticsV3Client.logEvent, so each of them needs to use `eventName` and `eventParams`. I'm renaming the argument at every call site instead of dropping names and relying on position. With named arguments, a reorder in the client's signature can't quietly swap values, and they keep each call readable next to a large buildMap block.

The map contents stay exactly as they are. The conditional payout_type entry still leaves an empty map when it is null, and the shared flow_id still links the create payout events. Search's viewed event still sends emptyMap. I still need to check the other callers of logEvent, and probably test fakes or mocks that match on argument names, since they would break on compile too. Tests should check that each event logs under the same name with the same keys and values as before. That includes the empty-map case when payoutType is null.